The parameter `pos` on `updateAddressInCart` in `CartActivity` has a cryptic name, so it is unclear that it carries the user's sustainability consent choice that is forwarded as a string in the cart address request. Rename it so its meaning is obvious to readers. Behaviour must stay exactly the same.

Today `updateAddressInCart(storeId, pos)` takes a nullable Boolean called `pos`. It converts it with `toString().orEmpty()` and passes it as the fourth argument of the request it builds, in both of the two places the request is built. Null becomes an empty string, and true or false become "true" or "false". The name `pos` says nothing about what the flag is. The value is the sustainability consent, so I am renaming the parameter to `sustainabilityConsent` so that the call and both uses read correctly.

This is a pure rename. The conversion, the argument position, `storeId`, the cart id, the constant `1` and the cart bundling feature toggle all stay as they are. Kotlin call sites that pass the value positionally need no change. Any caller that passes it as a named argument, `pos = ...`, would break and needs a look. No new test is needed. Existing tests should still see an empty string for null and "true" or "false" otherwise.